Some local names in the activity that applies a downloaded single theme are unclear or misleading. A parameter is capitalised like a class, the click and ad-failure callbacks use placeholder argument names, a bitmap options variable has an odd prefix, and the intent filter for the theme-changed broadcast is named as if it were about the home key. This makes the code harder to read and suggests wrong intent. Please give these locals and parameters clear, conventional Java names. Behaviour must stay exactly as it is: same files listed, same receiver action, same ad handling.

This activity works, but several local names mislead whoever reads it next. `listThemeFiles` takes a subfolder name as `Folder`. In Java an uppercase identifier reads like a type, so the line building the `File` from `themeFolderPath` plus the folder looks odd. `onClick` takes `arg0`. The four `onAdFailedToShowFullScreenContent` overrides in the anonymous ad callbacks each take `p0`. None of these names says what the value is.

Two other locals are worse than vague. The `BitmapFactory.Options` used to decode `keyboard_image.png` is called `msmallBitmapOptions`. It carries an `m` prefix, which by convention marks a field, yet it is a local in the storage-dir check. The `IntentFilter` registered on Android O and above is called `homeKeyEventFilter`, but the only action it gets is `"KEYBOARD_THEME_CHANGED"`, and it is passed to `registerReceiver` together with an `AnimeMyThemeSelectReceiver`. Anyone scanning for home-key handling would be sent the wrong way. That name is the one most worth fixing.

I'm limiting this to pure renames of parameters and method-local variables, because those cannot change behaviour or touch any other file. The new names are `folder`, `v` (the usual Android name for a clicked view), `adError` for the `AdError` argument, `options` for the bitmap options, and `themeChangedFilter` for the filter. I could also tidy nearby names such as `filelist`, `Is_ADX_Open` or the receiver field. I'm leaving them alone here. `Is_ADX_Open` belongs to the ads controller, so renaming it would spread into another class. Fields and public methods may be referenced elsewhere, which would turn a local cleanup into a cross-file one. Renaming an override's parameter is fine, because Java matches overrides by signature types, not parameter names. `super.onAdFailedToShowFullScreenContent(adError)` passes the same object as before.

I have a few things to check while doing it. Each new name must not collide with, or silently shadow, something the body relies on. In `listThemeFiles` the body only reads `themeFolderPath`, and nothing else in it should be named `folder`; I'll confirm that. Inside the anonymous callbacks, naming the parameter `adError` could shadow an enclosing variable of that name. The bodies only call `super` and `adsController.Is_ADX_Open()`, so even if that happened it wouldn't matter, but I'll still check. For `options` and `v`, I need to confirm the surrounding method doesn't already declare a local with that name. A compile would catch a duplicate, but shadowing a field would not be caught, so I'll read the scope.

Nothing else needs to change. The string action stays `"KEYBOARD_THEME_CHANGED"`, and the `Build.VERSION_CODES.O` guard and the existing comments stay as they are. The comment on `listThemeFiles` describes a 7-length array, with null slots for a missing folder or fewer files and truncation at the eighth file. It refers to no parameter by name, so it stays accurate. I'll do each rename with the IDE's scoped refactor rather than text replace, so that an unrelated `p0` or `arg0` elsewhere in the file isn't touched by mistake.

For verification, the main guard is that the project builds and that observed behaviour is identical. A useful test would fix the contract of `listThemeFiles`: it always returns seven entries, all null when the subfolder is missing, and with trailing nulls when there are fewer files. It would also confirm that on API O and above the activity registers its receiver for `"KEYBOARD_THEME_CHANGED"`. Both of these should pass the same way before and after the rename. That is the evidence that the change is cosmetic only.